Activity-side code is typed against several parallel host activity classes: BaseActivity, ComponentHostActivity, and activity.ComponentActivity. That makes casts and listener signatures disagree about what "the activity" is. Lifecycle handling, content installation and context-ready callbacks should all take one shared component activity type, so the pieces fit together consistently.

Right now LifecycleEventHandler, in its default branch, casts its target to components.BaseActivity next to the Outline source. On ON_CREATE it binds the dispatcher for any nonzero kind, then reapplies the callbackEnabled flag. The other pieces are moving to core.ComponentActivity. ContentInstaller.setContent and ActivityReadyCallback both switch to it, and the restored-state registry becomes savedstate.StateRegistry. If this handler keeps casting to BaseActivity, it no longer matches the type its callers hand it. The cast could fail at runtime, or the type just goes stale.

The fix is small. I swap the import and the cast to core.ComponentActivity and leave the ON_CREATE binding logic and the callbackEnabled reapplication alone. I'm not adding an adapter or keeping BaseActivity as a subclass bridge, since every other caller is consolidating on one type. The Outline import stays, and I still need to check that every field and method this branch calls on the activity exists on ComponentActivity. A Robolectric test should drive ON_CREATE through the handler with a nonzero kind and confirm that the dispatcher is bound and that callbackEnabled takes effect.